The speed test screen's view state names its live measurement fields `download` and `upload`. These names are ambiguous next to the other speed-related data the screen shows. The state should name them clearly as the current download and upload values, and the screen should keep showing them the same way.

In `RunSpeedTestViewModel`, each collected download or upload result does two things. It posts a `SpeedTestDownloadValueEvent` or `SpeedTestUploadValueEvent` carrying `it.data ?: 0`. Then, only if `uiState.value` is non-null, it copies the view state with the value rendered as a string, or as an empty string when the data is null. The state class exposes these fields as `download` and `upload`. I am renaming them to `downloadValue` and `uploadValue` so they read as the live readings. A comment or a wrapper type would keep the vague names visible at every call site, so renaming is the cleaner choice.

The rename is mechanical. The view state data class and any layout bindings or fragments that read these fields must change at the same time, or the build breaks. I still need to check whether a data-binding XML refers to them by name. The null-state case stays as it is: the event still fires and the state is left untouched. A test should confirm that a download or upload emission sets the renamed field and that a null `data` gives an empty string.